In the Google login helper, the parsed user-info response sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the profile-field reads are easier to follow. Login behaviour must stay exactly the same.

After the HTTP call and the `conn.disconnect()` in the finally block, the code builds a JSONObject from `result`, logs the raw result through `Logging.logLocation`, and pulls `given_name`, `family_name`, `gender` and `picture` with `getString`. The comment already explains that a missing field throws and the catch reports a login failure. The only problem is the generic name `obj`, which makes those four reads harder to scan. I am renaming it to `userInfo` because that describes the response's role. A longer name tied to the endpoint would add nothing here.

This is a pure rename, so nothing else changes. `getString` still throws on an absent field, the catch still handles it, and `saveProfile` is still posted to `Dispatchers.Main`. The variable is local to this block, so no other references need updating. I should still check that no other `userInfo` in the enclosing scope gets shadowed. No new test is needed. An existing login test, if there is one, should pass unchanged.